BindingActivity and DappMainFragment each carry a copy of the same banner code. It hides the banner when the post list is empty and otherwise loads each item's image, ties auto-turning to the screen's lifecycle and adds a circle indicator. The copies can drift apart. Both screens should share one routine, keep the same behaviour, and the dapp screen should still open an item's link when its banner is tapped.

Today the postLive observer in BindingActivity and the one in DappMainFragment each check bean?.list. On null or empty they set the banner to GONE. Otherwise they make it VISIBLE, set an anonymous BannerImageAdapter<BannerListItemBean> whose onBindView calls ImageUtils.loader with data.img, then call addBannerLifecycleObserver and setIndicator(CircleIndicator). The only differences are the Context and LifecycleOwner they pass, plus the fragment's extra setOnBannerListener. ImageUtils already holds loader, so I'm putting a showBanners(context, owner, banner, list) helper beside it. It takes Context and LifecycleOwner separately because the fragment must pass requireContext() and viewLifecycleOwner, while the activity passes itself for both.

The awkward part is typing. The binding's banner type is probably a Banner with generic parameters, so I take Banner<*, *> and do an unchecked cast to Banner<BannerListItemBean, BannerImageAdapter<BannerListItemBean>> to call setAdapter, with @Suppress("UNCHECKED_CAST"). I'm leaving the click listener out of the helper because only the fragment needs it. The fragment sets it on mBinding.banner after the call, which also means it gets set when the list is empty and the banner is hidden. That should be harmless. Both screens then drop their now-unused youth.banner imports, and the activity drops View and BannerListItemBean. A test should check that a null or empty list leaves the banner GONE, that a non-empty list makes it VISIBLE with one page per item, and that tapping in the fragment still opens the item's link.